Screens across the app open a fragment in the main container by posting an EventBus event whose code is the bare number 1118481. Nobody can tell what that number means, and a typo in any one copy would silently stop navigation. The code should name this event meaningfully and define it in one place.

Today CompetitionListFragment's item click stores the background image in VoteConstans.videoBg. It then sends an Event with code 1118481 wrapping a StartBrotherEvent for VoteVideoFragment. The same literal is repeated across AttentionLifeListFragment, TikTokFragmentFragment, LifeMainFragment and probably more screens, in both Java and Kotlin. The receiver presumably matches on that same number, so every sender has to copy it exactly. A single typo would fail to compile nowhere and just drop the navigation.

I'll refer to a named constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package, next to Event and EventBusUtil. I'll switch each sender to it. The value must stay 1118481 so the existing subscriber keeps matching. I still need to check that subscriber and point it at the constant too. The constant must be usable from Kotlin as a plain static-style field. Behaviour doesn't change. A test could assert that the constant equals the old value and that the main container opens VoteVideoFragment from a StartBrotherEvent with that code.